The route action coroutine and its neighbours in the same package still depend directly on the Kotlin runtime. They use its unit singleton and its continuation type even though the package is moving to its own equivalents. Because of this the package can't be built or reasoned about without kotlin-stdlib on the classpath, and it mixes two notions of "no result". I want this class to stop importing the Kotlin runtime and to return the package's own unit value, with no change to which route action starts or stops for each kind.

RouteActionCoroutine is one class that serves eight suspend bodies, chosen by kind. Its two-argument invoke casts the first argument to StateProvider and the second to Continuation. It then builds a fresh instance through create, calls invokeSuspend on it with the Kotlin unit singleton, and returns that same singleton. The invokeSuspend step calls ResultChecks.throwOnFailure on its argument. After that it calls this.action.start() for kinds 0, 3 and 6, or this.action.stop() for kinds 1, 2, 4, 5 and the default branch, and returns the Kotlin unit singleton. The only ties to the Kotlin runtime are the kotlin.Unit and kotlin.coroutines.Continuation imports.

This is needed because the rest of the package is moving off those runtime types. SlotFunction now returns UnitValue.INSTANCE and works against UiComposer. DispatchLambda implements UnaryFunction, takes a MutableValue, and also returns UnitValue.INSTANCE. As long as this class imports kotlin.Unit, it ties the package to the stdlib. It would also hand callers a different "done" object from the one its siblings return.

My plan is to drop both imports and use UnitValue.INSTANCE in all sixteen places: the eight values passed into invokeSuspend and returned from invoke, and the eight returns from invokeSuspend. I'll keep the current structure, where invoke passes the singleton into invokeSuspend and then returns that same reference, rather than returning whatever invokeSuspend yields. I could return null or fold the eight near-identical branches into one, since the code clearly invites that. But that would change behaviour and widen the change, and the point here is only the type swap. Once the import is gone, Continuation has to resolve to a type in this package. I still need to check that this type exists and matches the parameter type of SuspendLambdaBase.create, or the casts won't line up.

One point needs care. invokeSuspend passes its argument to ResultChecks.throwOnFailure. The value fed in now is UnitValue rather than kotlin.Unit, so I need to confirm that throwOnFailure only reacts to its failure wrapper and treats any other object as success. If it checks for the Kotlin unit specifically, every body would start throwing. The same goes for any caller that compares a return value against kotlin.Unit.INSTANCE by identity. Such a comparison would quietly stop matching, so callers of these coroutines and of SuspendLambdaBase need a look.

Other files need to move with this one. SuspendLambdaBase, ResultChecks, StateProvider and the binary-function interface this class implements all have to agree on the package-local types. That interface's name is cut off here, so I'll confirm which one it is. The other files aren't fully consistent yet. RouteDispatcher now returns VoidResult.INSTANCE, and NavRouteContent holds a Unit built from Unit.a. I should check whether UnitValue, VoidResult and that Unit are meant to be the same singleton. If they aren't, code that mixes results from these classes may disagree about what "no result" looks like.

A test should drive each of the eight kinds through invoke with a StateProvider and a continuation. It should assert that the action sees exactly one start for kinds 0, 3 and 6 and exactly one stop for the rest, and that the returned object is UnitValue.INSTANCE by identity. A second test should pass a failure result straight into invokeSuspend. It should check that throwOnFailure still throws and that neither start nor stop runs.